In BizOpFormPlugin, the method that fills the operations grid keeps its table value holder in a variable called `vs`. The name says nothing about what the variable holds, which makes the loop and the batch row creation harder to read. Give it a descriptive name that matches the clearer naming being adopted across the other UPM form plugins. Behaviour must stay exactly the same.

The code reads the entity's operations from EntityMetadataCache. It keeps only the entity-type operations and, for each one, adds an "op" field and an "opname" field to a TableValueSetter. When the operation has no localized name, "opname" falls back to the key. The setter is then passed to batchCreateNewEntryRow on "entryentity" and the view is refreshed. The only problem is that the setter is named `vs`, so readers have to trace its type to learn what it is. The other plugins are being changed the same way: UpmMServiceBasePlugin and UpmWorkbenchPlugin use `valueSetter` for the same TableValueSetter pattern. I'll use that name here too so every plugin that builds entry rows reads alike.

This is a pure local rename. It covers the declaration, both addField calls and the batchCreateNewEntryRow argument. The variable is local, so nothing outside the method can depend on its name. I'm not touching the pairing of op and opname or the fallback to the key, and the existing comments stay as they are. No test needs new assertions. The existing behaviour, one grid row per kept operation with op and opname aligned, should simply still hold, and a compile check covers the rest.